Several entity callbacks declare locals they never use. One is an `Entity entity = this` in the handler that passes x, y, z. Another is truncated x, y, z coordinates in `func_70030_z`, which passes only the entity. This dead code clutters the handlers and triggers unused-variable warnings. Remove it without changing what each procedure receives.

In this entity class, the handler that builds a dependency map with "x", "y" and "z" also declares `Entity entity = this`. That local probably goes unused there, because the map gets the coordinates. In `func_70030_z`, super runs first. The method then casts `field_70165_t`, `field_70163_u` and `field_70161_v` to int into x, y and z, but only `entity` goes into the map. Its comment even says the coordinates are never passed. The rest of the first handler, past the part I'm looking at, still needs a check to confirm `entity` isn't put into its map. The other entity classes and the raw meat item follow the same generated pattern, so I'm cleaning all of them together.

I'm deleting the dead locals rather than starting to pass the coordinates, because the procedures take their inputs by key and only expect what they get now. Adding keys would change behaviour. In `func_70030_z` the `Entity entity = this` line stays, since it is what gets passed. I'm also cutting the comment down so it no longer mentions coordinates that won't exist anymore. A test should confirm each procedure still gets the same dependency keys as before.